Across the API model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes every field annotation hard to read and search for. The models should use the standard annotation name, with the JSON keys and behaviour left exactly as they are.

The SwbLinkResponse data class, and its siblings such as SwbMetadata, RewardsResponseModel and SwbLinkBody, import com.google.gson.annotations.SerializedName under the alias b_2 and then write @b_2("newData") and so on. The alias carries no meaning. Anyone searching for SerializedName usages finds only the import line in these files and misses every annotation, and readers have to check the import to know what b_2 is. Dropping the alias and writing @SerializedName with the same key strings is purely cosmetic. The annotation class stays the same, so Gson maps "newData" to password, "oldData" to old, "subscription" to subscriptionModel, and so on, exactly as before.

I apply the same import swap to every model that uses the alias, not just this one. A leftover b_2 anywhere would keep the inconsistency. It would also fail to compile if I removed the alias import but missed an annotation. I need to grep the whole project for b_2 to catch files I haven't opened. Defaults and nullability stay untouched. For this file, a test should check that deserializing JSON with newData, oldData, firstUse, reEnabledWater and subscription still fills the renamed properties.